The script "save as file" actions only work when invoked from the main window, because perform takes a MainWindow. Those actions should also run from other hosts, and keep reading the settings, saving under "document.scripts", and writing the settings back as they do today.

ScriptBackupRenameAction.perform takes a MainWindow, calls super.perform to fill scriptText, reads the settings from AppConfig, and passes everything to ScriptFiles.saveScriptAs under "document.scripts". It then stores the settings back so anything the save recorded is kept. The MainWindow parameter is what ties the action to one host. The same pattern appears across many sibling actions. A few of them still read from Settings2 rather than AppConfig, and I'll move those to AppConfig at the same time.

I want to widen the parameter to ActionContext in every one of these actions, not just cast or wrap inside one of them. Each action overrides the base perform, so the base class signatures probably change along with them. The save helper also has to accept an ActionContext. That is why the call goes through EditorLookup.saveScriptAs instead of ScriptFiles. I still need to check that EditorLookup resolves a usable parent for the dialog when the context is not a window. The order stays fixed: super.perform, then get settings, then save, then set settings. A test should confirm that the settings change made during the save persists, and that the action works with a non-MainWindow context.